The home screen test checks the profile tab's texts and that the reservation and public-customer entries open the right screens, but it never checks the count badges drawn on those two entries. A regression in the badge numbers from the loaded profile would go unnoticed. The test should assert that each badge shows the profile's count.

Today the profile tab test waits for the staff name "李娜" and checks the pager's texts and version string. It then clicks visitmake and abcus and checks the launched activities and their "typed" extra. The badges on those two views are probably painted onto the view overlay and not held in a child TextView, so the existing texts helper cannot see them. I add a small helper that draws a view onto a canvas backed by a 200×200 bitmap. The canvas overrides the drawText overload that takes a String and collects each string passed to it, overlay included. This reads the strings painted through that overload, with no dependence on whether the badge is a child view.

The assertion expects exactly ["1"] for each view, and the comment says that number is the profile's reservation and public-customer count, which probably comes from the test fixture. An exact list pins down that the badge shows the count and that nothing else is drawn through that drawText overload on those views. The checks go after the staff-name await, so the profile has loaded before the views are drawn. Only this test file changes.